Parameter null checks in the app.ui package go through an unclearly named helper, dkk, instead of Kotlin's standard Intrinsics checks. Code such as the asInt extension on AtomicBoolean should use the standard null-check call so it is consistent and readable across the codebase.

Right now asInt in AtomicBooleanKt calls dkk.write(atomicBoolean, "") on both branches before reading the boolean. One branch, taken when opaqueSeed + 43 is odd, calls get() and then throws null. The other returns 1 or 0. The name dkk.write says nothing about what it does. Judging by how it is used here and in the many factories, observers and constructors, it is probably a non-null parameter check. The same pattern shows up across the package, and dkk.read("") probably plays the role of the uninitialized-property exception.

I will replace both calls with Intrinsics.checkNotNullParameter and import kotlin.jvm.internal.Intrinsics, doing the same in the other files. I am not wrapping dkk in a better-named helper, because the standard call is what readers expect. I am leaving the branch that throws null and the counter arithmetic alone. A test should check that asInt returns 1 for true and 0 for false, and that passing null still throws.